The device loop screen still listens for predefined-command changes and device updates through two generic listener types, PredefineChangeListener and DeviceUpdateListener, and registers them with the shared dispatcher's addListener and removeListener, using casts to choose the overload. Other screens are moving to the dispatcher's typed register and unregister calls for each event kind. This screen should follow the same scheme and still react to the same events. It matters because the old listener types and the overloaded add and remove calls are being retired across the app.

Right now DeviceLoopFragment keeps one DeviceChangeListener that implements both PredefineChangeListener and DeviceUpdateListener. registerListener hands it to MessageDispatcher.addListener twice, with a cast each time to pick the overload. unregisterListener does the same with removeListener. Both methods then call refreshFollowEvents once, after both listeners are handled. The casts are the awkward part, because the overloads differ only by listener type. The rest of the app is moving to typed calls such as registerRunningPlanItemListener and registerRunningPlanListListener, so this fragment is one of the places still on the old API.

I plan to change DeviceChangeListener to implement CommandPredefineItemListener and CommandPredefineListListener. Their methods, onPredefineChanged(String) and onDeviceUpdated(String), keep the same names and signatures as the methods the class already overrides, so the bodies, including the guard that reloads only while the list is expanded and the update is for this device, stay as they are. registerListener will call registerCommandPredefineItemListener and registerCommandPredefineListListener, and unregisterListener will call the matching unregister methods. Both keep their single trailing refreshFollowEvents call, as the comment about ordering requires. I am not keeping a shim over the old interfaces, because that would leave the overload casts in place.

I still need to confirm that the dispatcher's new list callback fires on device-update events like the old DeviceUpdateListener path did. The name suggests a command list rather than a device, so the mapping is worth a look. A test should check that after registerListener the fragment reloads on a matching device id and ignores other ids or a collapsed list. It should also check that after unregisterListener no callback arrives, and that refreshFollowEvents runs once per register and once per unregister.